The generated Java for compiled OCaml modules carries redundant casts and literal forms. The Thread priority queries cast results that are already Value, Global copy casts a BlockValue it already reads through, and annotations write indices as (int)2L. This clutters the output and may trigger compiler warnings. The emitted code should be plain and idiomatic, with behaviour unchanged.

In the Thread module, each priority query (sydazo_thread_get_max_priority, get_min_priority, get_norm_priority) gets Value.ZERO as its argument. Its result goes into a final Value r0 through an explicit (Value) cast, then into threadGlobal.field_0, field_1 and field_2. If those primitives already return Value, which I should confirm, the cast does nothing. Thread$Global.copy has the same pattern: it casts its BlockValue argument to Value before calling get(0), get(1) and get(2), which is redundant only if BlockValue itself provides get. MapReduce's @GlobalUses annotation writes readIndices as {(int)2L} when {2} means the same thing.

The cause is probably the code generator always emitting casts and long-to-int conversions instead of checking whether types already match. I mean to drop the casts only where the static type already agrees. A blanket removal could break call sites where a primitive returns Object. Generated code elsewhere still needs a look for the same pattern. A test should compile the regenerated modules without warnings and check that the three priority globals and the copied fields hold the same values as before.